The Retrofit client setup does not read as ordinary library usage. It calls unclear single-letter and short methods (such as `a`, `b`, `c`, `d` and `fv`) on the logging interceptor, the OkHttp builder and the Gson builder. These names probably do not match the public OkHttp, logging-interceptor and Gson APIs. That makes the code hard to maintain and likely to break the build against the real libraries. The client should be configured with the libraries' standard calls and keep exactly the same behaviour.

Today the client picks the logging interceptor's level through `loggingInterceptor.a(...)`. It uses BODY when `AppLog.isEnabled("")` is true and NONE otherwise. It then adds the Cookie, ErrorResponse, SourceParam and RequestName interceptors and the logging interceptor, all through `a(...)`. Three calls, `d`, `c` and `b`, each set 60 * 1000 ms, and `gsonBuilder.fv()` configures Gson. None of these names says what it does, and they probably do not resolve against the published libraries. Each one has an obvious public counterpart: `setLevel`, `addInterceptor`, the three timeout setters, and `setLenient` for Gson.

I map each call to its named equivalent in the same position and in the same order. Interceptor order matters in OkHttp, so the logging interceptor stays last among the application interceptors. The exact correspondence of `d`/`c`/`b` to read, write and connect timeouts is my inference. Since all three get the same 60 * 1000 ms value, any mix-up there does not change behaviour. Reading `fv()` as `setLenient()` is also an inference, based on how Gson is normally set up for tolerant parsing. I keep it because a Gson that is too strict could reject responses the app accepts today. I leave the rest of the setup as it is rather than restructuring it, to keep the change purely a renaming.

The same kind of unclear call appears elsewhere. `ToastDialog` reaches the Rx main-thread scheduler through `c.a.a.b.b_2.zy().a(...)`, which should become `AndroidSchedulers.mainThread().scheduleDirect(...)`. Other files probably need the same cleanup. A test should check several things: the project compiles; the built client lists the interceptors in the same order; all three timeouts are 60000 ms; the logging level follows `AppLog.isEnabled("")`; and slightly malformed JSON still parses.